The form binding class, like its sibling binding implementations, looks up its views through a separate `ViewIds` holder instead of the app's `R.id` values. It also does not provide the variable-setting and field-change hooks that a `ViewDataBinding` subclass needs. The binding should resolve its views with the app's real resource ids and work as a complete data-binding class.

Today `FormBindingImpl` fills `viewsWithIds` in its static block from `res.ViewIds`, keying `note_text`, `input_field`, `confirm_button` and `secondary_text` to slots 2 through 5. Those keys have to match the ids the inflated layout really carries. If `ViewIds` and the app's generated resources disagree, the views probably won't map to their slots. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` most likely declares both as abstract, so the class is incomplete as a subclass. I'll import `app.R`, switch each lookup to `R.id`, and keep every slot number as it is.

This form layout binds no variables and observes no fields. So `setVariable` returns false for any id, which tells the framework it doesn't know that variable. `onFieldChange` also returns false, so nothing triggers a rebind. The same work is needed in the sibling binding classes. The main binding also moves its included toolbar layout to `R.layout`, and the detail binding's include helper changes type. I still need to check whether anything else uses `ViewIds` before retiring it. A test should confirm the class compiles and that each `R.id` key maps to its expected slot. It should also check that `setVariable` returns false for an arbitrary variable id.